The referral list fragment's success handler has clutter. A Gson instance is kept in a variable that is used once. The progress bar is hidden twice in a row. We want this small cleanup, with the same behaviour, so the response handling reads clearly and matches the tidy-up in the other screens.

In ReferMyFrag's response callback, when the status is true, the code decrypts the payload from resKey and resData. It then creates a Gson object in a local variable, jsonFormData, and uses that variable only once, to parse the result into ReferList. When the result list is non-empty, it sets a new ReferListAdapter and a LinearLayoutManager. It then sets referMyBinding.progressBar.visibility to View.GONE twice in a row, which is a harmless duplicate. Then it hides noResults and shows the recycler. I'll call Gson().fromJson inline and delete the repeated visibility line. This is the same kind of trim I'm making elsewhere, such as inlining the snackbar root in BidHistory and the adapter in WinHistory.

I'm not touching the rest of the handler. The activity!! calls, the trailing comma in getDecryptedData, and the size check all stay as they are. The adapter is still replaced on every load. The behaviour should not change. A quick check is enough: load a referral list and confirm the rows appear, the spinner disappears, and "no results" stays hidden.